The announcement survey dialog's tracking code needs to line up with the helpers the rest of the app uses. Its open-screen and click tracking (Skip, Remind Me Later, Submit) probably relies on a null-handling helper, a click logger and an event-model builder that the dialog's base class and registry do not provide in that form. So the dialog cannot build, and its analytics cannot be trusted. The dialog should report the same open-screen and button events, with the same labels and values, and send empty strings when the user id or partner code is missing.

Today the dialog sends an open-screen model from onResume, and one event model per button: Skip, the one behind the `scope` view; Remind Me Later in remindLater; and Submit in submitSurvey. Each click handler first writes a label through `ClickLogger.log` ("Skip Button", "Remind Me Later Button", "Submit Button can't be Reminded"). It then builds the event through `getTrackerEventModel`, using column "Button", row "Click" and the button's value. The user id and partner code are passed through `SdkRegistry.normalize`. These calls do not fit the shared surface. The base dialog probably has no `getTrackerEventModel`. The bottom-sheet base builds events that way, and the dialog base only has the open-screen builder. `normalize` and `ClickLogger` are probably not the names the registry and the logging layer now expose.

My fix is to make the dialog use what the rest of the codebase offers, not to keep a private variant. I give `BaseDialogFragment` an event builder shaped like the bottom sheet's. It returns a `TrackerModel` with event name "trackEvent", the two ids, the screen name and the column, row and value. I switch the id handling to `SdkRegistry.orEmpty`. The builder takes non-null Strings, so the session values need to collapse null to an empty string before they are passed in. I switch the click labels to `logger.logButtonClick` and keep the label text as it is. Where `logger` comes from still needs a check, since the base class may or may not declare it already. Another option is to add `normalize` and `ClickLogger` back as shims. I reject that because it would only keep a second route for the same job.

The edge case is a missing session. A null `partnersUserId` or `businessPartnerCode` has to produce "" in the model, not a crash or a "null" string. The context null checks around each send stay as they are.

A test should show the following for each of the three buttons: the model is a "trackEvent" with column "Button", row "Click" and the values "Skip", "Remind Me Later" and "Submit". It should carry the dialog's screen name, and hold empty id fields when the session values are null. The open-screen model from onResume should still be "openScreen".